Calling a proxied data-miner interface method that takes no parameters throws a NullPointerException. A request URL whose query string has a key with no value (for example "flag" or "key=") also crashes during parameter parsing. Both cases should work: no-argument methods run normally, and valueless query keys are kept with an empty value.

In DataMinerInvocationHandler's invoke path, sizeOfParam is taken straight from args.length. For a method with no parameters, the proxy machinery passes args as null, so the handler dies before it does any work. I'll treat a null args as zero parameters. The loops driven by sizeOfParam then simply skip, and the default-params and URL handling still run. I should still check whether anything later indexes args directly, outside those size-bounded loops, since that would need the same null guard.

In the URL parsing, each query fragment is split on "=" and kv[1] is read unconditionally. A fragment like "flag" yields a single element and throws ArrayIndexOutOfBoundsException. So does "key=", because trailing empty strings are dropped by split. Mapping the key to "" keeps the parameter present rather than silently dropping it. Tests should cover a no-arg interface method, a query containing a bare key, and "key=", each producing an empty-string value.